The check that a photo picked from the phone and then deleted from a screen's photo grid stays on the phone is written out in full in several test classes. The copies can drift apart, and every new photo-picker screen would need another one. The check should live in one place.

Right now MineTest's visited-spot remark test, HomeWidgetsTest's spot remark test, FaXianTest's answer test and ShopTest's private photoDeletedFromTheGridStays each carry the same steps. Each creates a temp IMG_ file and opens the screen. It clicks add_IB on the first cell of my_goods_GV and feeds the picked path back as the "photos" result. Then it clicks delete_IV on that first cell, waits with StartHelper.answered(), and asserts that the file still exists and the grid count is back to 1. Only the screen and its extras differ. StartHelper already holds shared test plumbing, so a static method there that takes an opened Activity fits better than a base class or a JUnit rule.

Each test keeps opening its own screen with its own extras and hands the Activity over. ShopTest's helper shrinks to a one-liner, so its GridView, ListAdapter, File and Collections imports go, and FaXianTest drops the imports it no longer uses. StartHelper probably needs File, Intent, R and shadowOf available. The assertions stay exactly as they are, so each test checks the same thing as before.